The AI report screen's line chart code calls the charting library through single-letter methods such as g(), I(), f(), e(0), s(), t(), T0, U0, d1 and i0. Nobody can tell from reading it what each call configures, and the same letter means different things on different objects. Sibling report screens already use the library's named methods, such as setDrawGridLines, getDataSetByIndex and dataSetCount. Please rewrite this screen's chart setup, data binding and teardown with the library's descriptive API. The chart should look and behave exactly as it does now.

Today the AI report activity drives its LineChart through method names I cannot read. In teardown it calls qbank_lc_a_line.g(). In drawRateLine it calls leftAxis.I(...) and queries the chart data with f(), e(0) and s(). On the chart itself it calls t(). It builds a LineDataSet with T0, U0, d1, b1 and e1, and formats the LineData with u, v and t. initChart is the same: a long run of one-letter calls on the XAxis, the left YAxis, the right axis, the description and the legend. Reviewing what the chart is configured to do means keeping a mapping in my head, and the names probably don't line up with the public API that QbankExamReportActivity already calls by name.

The goal is a pure rename. Every call should map to the named setter or query it already performs, and nothing about the rendered chart should change. I am making the same translation in the other report activities, NoAI, Practise and Exam, so the whole report family reads consistently. The Exam screen also gets statusBarColor in place of setColor on its status bar builder.

The mapping depends on the receiver and the argument, not on the letter alone, so I take each one in its context. On the chart, g() is clear() and t() is notifyDataSetChanged(). On the LineData, f() is getDataSetCount(), e(0) is getDataSetByIndex(0) and s() is notifyDataChanged(). The same data object's t(formatter) is setValueFormatter, u is setValueTextColor and v is setValueTextSize. On the axes, I is setAxisMaximum, J is setGranularity, H is setAxisMinimum, K is setDrawGridLines, L is setDrawAxisLine, h is setTextColor, i is setTextSize and P(n, true) is setLabelCount. On the description, legend and right axis, g(false) is setEnabled(false). The left-axis-only calls are M for setDrawLabels, i0 for setSpaceTop, h0 for setDrawZeroLine, j0 for setDrawTopYLabelEntry, N for setAxisLineColor and k for enableGridDashedLine. On the data set, T0 is setAxisDependency, U0 is setColor, d1 is setCircleColor, b1 is setLineWidth and e1 is setCircleRadius. The arguments stay exactly as they are: 30f spaceTop, six forced labels on the left and five on the x axis, 10f offsets, a 5f x maximum, 1f x granularity and 0f left granularity.

I'll keep explicit setter calls rather than switching to Kotlin property syntax everywhere. Exam already mixes both styles, but setters keep this file a one-for-one translation that is easy to check. One detail needs a look. The comment before leftAxis.J(0f) talks about a "minimum 0", but the call maps to setGranularity, not setAxisMinimum. I keep the call as it is and treat the comment's wording as something to sort out separately. The existing branch in drawRateLine that reuses the first data set without applying entryList also deserves its own look. This rename leaves that logic untouched.

There are some edge cases. The null check on qbank_lc_a_line in teardown stays as it is. The guard on data being non-null before reading the data set count keeps its order, so a chart with no data still builds a fresh set. Other files probably still use the short names and will fail or misbehave once the library is consumed through its named API, so I need to search the project for the remaining usages beyond the four report activities.

A test should pin down the resulting chart state after initChart and drawRateLine. axisLeft.axisMaximum should equal axisMax(rateList). xAxis.labelCount should be 5 and axisLeft.labelCount 6. axisRight.isEnabled, legend.isEnabled and description.isEnabled should all be false. The first data set's line width should be 1f and its circle radius 2.5f, with the value formatter a PercentValueFormatter. After teardown, clear() should leave the chart with no data.